The HTTP client only works with https URLs. A plain http URL fails with a ClassCastException that escapes the retry loop, so callers get neither a result nor an error. The async post also casts its callback to a listener type owned by the IAP verifier, which ties this general HTTP code to one feature and makes other callers fake that type. Plain http URLs should post normally, and any caller should get results and failures through a callback of its own.

Today `post` casts `url.openConnection()` to `HttpsURLConnection` so it can set the SSL socket factory. For an http URL that cast throws ClassCastException. `postAsync` catches only IOException, so the exception escapes the loop and the callback hears nothing. The javadoc admits this. In `postAsync` the callback is cast to `IapVerifier.HttpResponseListener`, and that is the only reason this class imports something from `app`. I'll declare the connection as `HttpURLConnection` and set the socket factory only when the connection is an `HttpsURLConnection` instance. The rest of the setup (`setDoInput`, `setDoOutput`, `setRequestMethod("POST")`) uses base-class methods, so it still applies. I'll rewrite the javadoc to match. Catching ClassCastException in `postAsync` would be the other option, but it would still make http unusable.

For the callback, I'll type it against a listener interface in the http package with `onResponse` and `onFailure`, so no cast is needed. That part probably sits outside these hunks, and IapVerifier and any other caller will need to implement or adapt to it. Retry behaviour stays the same. A null response is still passed to `onResponse` without a retry. `onFailure` fires only once `errcount` exceeds `request.maxRetries`. Tests should pin down four things: an http URL posts and its response reaches `onResponse`; an https URL still gets the configured socket factory; repeated IOExceptions produce exactly one `onFailure` after the retries run out; and a success stops any further retries.